MainActivity and the shared fragment base show reward and interstitial ads through helpers named d_2 and h_2, called in an unclear static style. Callers should use the readable request types InterstitialAdRequest and RewardAdRequest instead, so ad call sites can be read and maintained without guessing.

Right now MainActivity's companion showRewardAd builds an h_2 from the activity and the "tab_import_reward_ad" key, then passes it to h_2.a along with a RewardAdCallback. The interstitial helper builds a d_2 from this and the key and calls d_2.a with a trailing lambda. The names say nothing about what they do, so each call site is hard to read. MYBaseFragment already imports RewardAdRequest, and the common topon package provides InterstitialAdRequest, both with a show method. I want to switch these calls over so every screen uses the same readable API and the d_2/h_2 imports go away.

Behaviour should not change. The same activity, key and callback pass through, and the interstitial callback should still run when the ad closes, or at once when the ad is off, as the fragment doc says. I also update MYBaseFragment.showInterstitialAd the same way, and I should search for any other d_2/h_2 callers. A test should confirm the callback fires exactly once in both the ad-on and ad-off cases.